The activity-result handlers use bare magic numbers. One is 101 for the device lock password prompt's request code. The others are 0 and -1 for cancelled and OK results. Readers have to decode them, often through comments. The handlers should name these values so intent is clear, and so the device-lock request code cannot quietly drift apart from what the lock screen actually uses.

In RemoteDesktopActivity.onActivityResult, the Apptics in-app update hook runs only when requestCode is not 101, the result is not RESULT_CANCELED, and the build is RAP. Every result still goes to DeviceLockAuthHelper. The literal 101 is there to skip the device lock password prompt. Nothing ties it to the code the lock screen really uses, so if that value ever changes the filter silently breaks. I'll reference DeviceLockActivity.REQUEST_PWD_PROMPT instead of duplicating it in another local constant, and import it. The behaviour stays the same as long as that constant equals the value the lock prompt launches with. That is worth checking before swapping it in.

The same cleanup applies to several sibling screens. In those, I'll replace 101 with the shared constant, 0 with RESULT_CANCELED and -1 with RESULT_OK, adding the android.app.Activity import where it is needed. The comments that only explained the numbers can shrink. A test should check that a result with REQUEST_PWD_PROMPT never reaches the update or filter path but is still forwarded to DeviceLockAuthHelper.